Spawned creatures are being created from the tower records and the empty spawn list is sized by the data set's tower count. The spawns actually correspond to pet entity records. Spawning should take those records and size itself from the pet entity count, so spawns match the loaded data.

Right now addSpawn accepts a TowerRecord and hands it to the Creature constructor along with spawnReady. When spawnList has size 0, it first replaces the list with a new ObjectList sized to ServiceConfig.dataSet.towers.length. The data set's fields are being renamed across the code to match what they actually hold, as with itemsBuilt, consumables and cafeFoodEntities elsewhere. Under those names the records behind a spawn are the timed pet entity records, not towers. So I am changing both the parameter type and the sizing field to the pet entity equivalents.

The capacity is only an initial hint, and the list is rebuilt only when it is empty, so the replace-then-add flow stays as it is. Reading petEntities.length throws just as towers.length did if the array is null, so loading order matters in the same way. The Creature constructor and every caller of addSpawn probably need to accept or pass the new record type, and that still needs a look. A test should check that calling addSpawn on an empty list gives a list holding exactly the new Creature, and that later calls append without rebuilding the list.